The Screen base class has been reworked: its drawing, pause/resume, key, disposal and lifecycle hooks now have different names and visibilities, and it declares further hooks that every screen must implement. The loading screen is still written against the old hooks, so it no longer builds. It should fit the new contract and keep forwarding everything to the state's loader.

Right now LoadingScreen overrides render, pause, resume and onKey(down, key), each passing straight through to state.stateLoader, and has an empty public dispose. Under the new Screen those hooks are drawDialog, public onPause and onResume, onKeyPressed(key) and a protected onDispose. IntroScreen is being moved to the same names (onDispose, onResume, loadResources, onFinished, onActivate). So I rename the overrides, keep the bodies, and leave the touch handlers as they are, since they already use onTouchDown/onTouchUp.

The key hook now only reports presses and has no down flag, so I call keyChanged(key, true). Key releases no longer reach the loader through this screen. Whether any loader depends on release events still needs a look. The base class also requires loadResources, onFinished(confirm, result) and onActivate. The loading screen has nothing of its own to load, opens no child screens, and has nothing to redo when it becomes active again, so I write them as empty methods with a short comment giving the reason. A test should check that draw, pause, resume, key-press and touch calls reach the loader, and that a press arrives with down set to true.